Typing or pasting a link into the remote-file screen does not reliably open or download the document, in either the open path or the download path. A valid link should open the document in the reader, or download it so it appears among the recent documents with its page count.

Both handlers in RemoteOfdFileActivity rewrite a web-reader link into the getDoc API form, then pass the text through OfdUtils.extractUrls. The result goes to the download or open logic. Going by how that helper is described, extractUrls puts a line break after each URL it finds. So even a single clean link comes back with a trailing "\r\n", and text holding several links comes back as all of them joined together. Neither is a usable address.

I could trim at each call site. A small OfdUtils helper that returns the first URL, without the break, is cleaner, and both handlers can share it. It has to return "" when nothing is found, so the existing TextUtils.isEmpty check still shows the invalid-link dialog. Other callers of extractUrls probably rely on the multi-URL form, so I leave that helper alone. A Robolectric test should serve the fixture from a local HttpServer and check two things. Downloading should save report.ofd byte-for-byte and record two pages in recent documents. Opening should start OfdActivity, which renders the file.